The quick fix for an empty if/else branch fails when the condition has no enclosing unary expression, such as x > y. It should still produce a correctly negated condition, wrapping the whole original condition as !(x > y), so the fix works on ordinary comparisons.

Right now, EmptyIfElseChecker finds the largest boolean node of the condition and asks BoolNodeTools.getParent for the enclosing PUnaryExp. It passes that to BoolNodeTools.negate and turns the result into text with NodeToString, and that text replaces the whole condition range at boolPos. When the condition is a plain comparison like x > y, there is probably no enclosing PUnaryExp. Then getParent gives null, and negate and toString are handed null. The replacement either breaks or produces nothing useful.

The fix I want is a fallback only for that null case. I take the text of stat.getBoolExpression(), trim it, and wrap it as "!(" + text + ")". Keeping the parentheses preserves precedence. The existing unary path stays as it is, so a condition that already starts with ! still loses it. IfReturnElseReturnChecker has the same inversion pattern and needs the same guard. Tests should cover three cases: a bare comparison becoming !(x > y), a condition with ! being un-negated, and the replacement range still covering the whole condition.